Picking an item in the main screen's navigation drawer does nothing today, so the Profile screen can't be reached from the drawer. Choosing a drawer item should open the Profile screen above the dashboard, close the drawer, and let Back return to the dashboard.

MainActivity implements NavigationView.a_2, the drawer's item-selected callback, but it has no handler for a chosen item, so a tap leaves the user where they are. The existing code already shows how screens go into the content area. It builds a b.m.a.a_2 transaction on o(), replaces R.id.contentPanel, calls c(null) so the step lands on the back stack, and commits with d(). I'll follow that same pattern in the callback a(MenuItem) to put a new ProfileFragment in contentPanel. It needs the back-stack entry so Back pops to the dashboard and doesn't close the activity.

I won't switch on menuItem's id for now. The drawer is probably meant to lead only to Profile, so every item goes there. If more items appear later, that needs a look. After committing, I close the drawer with drawerLayout.b(GravityCompat.START) and return true so the item counts as handled. The callback also needs the MenuItem and ProfileFragment imports.

A test should pin down three things. Selecting an item shows ProfileFragment in contentPanel. The drawer ends up closed. One Back press returns to the dashboard.